The points detail screen hides or shows the lottery button against a hard-coded 1000, separate from the real cost of a draw. If the lottery cost changes, the button's visibility goes out of sync. The button should be tied to the actual draw cost.

In the points detail activity, the lottery button is hidden when the user's score from ExamManager is below a literal 1000, or when the prize is active and the user has already won. The 1000 is a magic number that duplicates the draw cost. If the cost is defined or charged elsewhere, probably in the lottery task, the two values can drift apart. Users could then see a button they cannot afford, or not see one they can. I'll compare against LotteryTask.COST so there is one source of truth. That constant needs to exist and hold the current price. I'll check that the lottery task itself deducts by that same value.

The comparison stays strict less-than, so a score exactly equal to the cost still shows the button. That boundary is worth a test. A test should also cover one below the cost and the already-won case. Other screens with the same literal 1000 probably need the same treatment. This follows the same idea as replacing Integer.MIN_VALUE with Target.SIZE_ORIGINAL for the Glide target in KnowledgeActivity: named constants instead of magic values.